The dialog classes pass raw integer literals such as 2131361888 where they mean a layout, view ID or string resource. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs shift on a rebuild. Every such reference should name its resource symbolically instead.

StringListDialog currently sets its content view with 2131361888. It binds ListDialogBinding to the view found under 2131165655. The add button builds an InputDialog titled 2131492908. None of these numbers says what it refers to. Nothing guarantees they match the IDs the build actually generates, and a mismatch would inflate the wrong layout or return a null root, so the bind call fails. The other dialogs use the same pattern, and 2131165655 stands for the root view in all of them.

I will import org.yy.dial.R and use R.layout.list_dialog, R.id.rootView and R.string.add_number. InputDialog's title parameter is @StringRes, so it takes the R constant directly. The same swap is needed in CustomEditDialog, CollectionDialog, InputDialog, InfoEditDialog, MessageEditDialog and the rest, including the toast strings. Behaviour should not change. A test should open the dialog and check that the list binds and that the add dialog shows the "add number" title.